In a live room, the previous-page and next-page buttons don't move to another page of messages. The page number we send seems to land in the wrong field of the room request. Paging should load the neighbouring page so users can read older and newer messages.

Both paging listeners, buttonNextClickLiveRoom and the previous-page one before it, read the current page number and step it. The previous button decrements and clamps at 0, and the next button increments with no upper bound. Each then builds LiveInfoParse(roomId, num, "", "", "20", "0"). The stepped number goes into the second argument, but the page slot is probably the third, so the page field stays empty. The server then probably keeps returning the same page. I'll confirm the parameter order against the LiveInfoParse constructor.

The fix is to pass "" as the second argument and the page number as the third. I'd rather not reorder the constructor, because the other callers, such as entering or refreshing a room, probably rely on the current order. NewsView has the same two handlers with the same mistake, so they need the same fix. A test should click next in a room and check that the next page's content appears. It should also click previous on the first page and check that the request stays at page 0.